Tidy up small redundancies in the text-editing code. Today it holds throwaway temporaries and repeats work, like reading an intent extra twice or wrapping a directory in a new File. The code should read more directly and behave exactly as it does now.

In ColorGridViewAdapter, when a border is enabled, a QuickDrawable is built with corner, border, color and borderColor from textConfig, stored in quickDrawable1, and then applied with into(editText). The local is used only once. I can chain into(editText) onto the builder and drop the name. Each call returns the drawable, which is probably why the original chain compiles, so the order of calls and the values passed stay exactly the same.

The same kind of cleanup applies in TextComponentActivity. I reuse serializableExtra instead of calling getSerializableExtra again, and drop the fully qualified android.os.Environment. I also take the File straight from getExternalStoragePublicDirectory instead of rebuilding it from getPath(). The one-use writerFilenamePath1 gets inlined into showPreviewDialog. None of this changes behaviour, so no new test is needed. Existing checks should still see the bordered background applied and the preview path built the same way.